Several classes have moved between the shared core module and the app module, and the search results activity no longer compiles. Its imports still point at the old packages for the base fragment activity, the geocode result event, the image manager, the saved-search and search-saved events, the AdSense position, the multi-screen helper and Koin's ViewModelCompat. The activity should build again against the new class locations without any change in behaviour, and it should stay consistent with the other files that already reference these classes from their new homes.

Right now AdSearchResultsActivity extends MpFragmentActivity imported from com.evtetec.android.core.ui.activity. It takes GeocodeResultEvent and ImageManager from core utils packages, SavedSearchDeletedEvent and SearchSavedEvent from nl.brisabex.android.event, and AdsensePosition and MultiScreenHelper from nl.brisabex.android.utils. ViewModelCompat comes from org.koin.androidx.viewmodel.compat. The refactor moves several of these classes in both directions between the core and app modules, so those imports no longer resolve.

The fix is to repoint each import at the class's new location. MpFragmentActivity now lives in nl.brisabex.android.fragment. GeocodeResultEvent moves to nl.brisabex.android.event, and ImageManager moves to nl.brisabex.android.utils.imagecaching. The two saved-search events go the other way, into com.evtetec.android.core.eventbus. AdsensePosition moves to com.evtetec.android.core.advertising.adsense, and MultiScreenHelper to com.evtetec.android.core.ui.view. For Koin, ViewModelCompat now resolves from org.koin.android.compat, which probably means the Koin version changed and the package name changed with it. I could add typealiases or keep shims in the old packages, but that would leave two names for the same class. Other files in this refactor, such as the image adapters, the theme view holders and the adapter that uses MultiScreenHelper, already use direct import swaps. I'll do the same here so nothing keeps pointing at the old packages.

Only imports change. The class body, the superclass name and the interfaces it implements (LocationDialogListener, SearchResultListEventHandler, RefinePanelListener and the rest) stay as they are. Event subscriptions are the subtle part. The EventBus matches handlers by parameter class, so a handler for SearchSavedEvent or SavedSearchDeletedEvent must take the same class that the publisher posts. I still need to check that the code posting these events also imports them from com.evtetec.android.core.eventbus. If the old class stays behind anywhere, the handler will quietly never fire. The same check applies to GeocodeResultEvent in nl.brisabex.android.event.

Beyond this file, I should look for any remaining imports of the old packages, both Java and Kotlin, and fix those too. I should also confirm that the new nl.brisabex.android.fragment.MpFragmentActivity keeps the overridden and inherited methods this activity calls. The ViewModelCompat call site (probably viewModel lookups) needs checking against the new Koin API signature.

The compiler is the main check. Beyond that, a test should confirm that posting SearchSavedEvent and SavedSearchDeletedEvent from their new package reaches this activity's handlers. It should also confirm that a GeocodeResultEvent is delivered, and that the activity launches and gets its view model through ViewModelCompat without a Koin resolution error.